The print editing screen no longer builds and is out of step with the rest of the app. It still uses an old XML template parser, an old pixel conversion helper name and the old preview directory constant, while the other screens have moved to the shared temporary album directory and current helpers. The screen must compile again. Its check for rendered print previews must look in the same place the preview screen reads them from and the order flow clears. Otherwise printing shows missing previews or leaves stale files behind.

Right now this activity parses the template XML by registering a `TemplateXmlParser` as the SAX content handler over `photoEntities`. For template cases 3 through 6 it computes `scale` from `screenWidth` minus `DisplayUtil.dipToPx(this, 49)` and a second term that calls `DisplayUtil.dpToPx(this, 141)`. When it checks whether every fragment has a rendered preview, it builds `AppConfig.PREVIEW_DIR + SEPARATOR + i + ".jpg"` and returns false as soon as one is missing. The neighbouring code now uses `AppConfig.albumTempDir` for this work. `PreviewActivity` reads the numbered jpgs from there, and both `SelectPhotoActivity` and `OrderSubmitCallback` clear that directory. So even if the old names still resolved, this check would be looking in the wrong folder.

The fix is to repoint each reference rather than add aliases back. The handler that fills `photoEntities` is `PrintPhotoXmlHandler`, and the preview path becomes `albumTempDir` so that writer, checker, reader and cleaner all agree. For the scale I use `dipToPx` for both terms, which matches the first term on the same line; the constants 3189f, 3281f, 49 and 141 stay as they are. `setPage` loses its `private` modifier, the same way `showPage` and `prepareShare` do in the puzzle editor. That probably lets a same-package helper class drive page switching. I still need to check which caller needs it.

Whatever renders the previews probably has to write into `albumTempDir` as well, and I need to confirm that. If it doesn't, the existence loop will always fail at index 0. A test should cover three things. First, the preview check returns false when any `i.jpg` is absent from the temp directory and true when all of them exist. Second, parsing a sample template fills `photoEntities`. Third, the scale for layouts 3 through 6 equals the constant divided by the width minus both dip conversions.